Several fields and local variables in the HTML5 plugin have names that do not say what they hold. In the URL redirect provider there is a field called pathPlatform2, which is really the platform path with a trailing slash. Elsewhere there is a local called put that holds parameter values, and a static H5Provider that breaks Java naming conventions. These names make the redirect and request-handling code harder to read and review. The wanted outcome is clear, descriptive names with no change to behaviour.

The redirect provider builds two platform paths from the servlet name. One is "/servletName" and the other is "/servletName/". The second one is stored in pathPlatform2. The number suffix hides that the only difference is the trailing slash. Both feed the redirectPatterns array that accept uses, and preHandle tests both again when it redirects to "/url/mobile" with the optional query. A reader has to look at the format string to see why there are two. I'll rename it to pathPlatformWithSlash so the meaning is in the name.

This is a pure rename. The field is private, so the changes stay inside this class: the declaration, the constructor assignment, the pattern array, and the first preHandle condition. The order of redirectPatterns has to stay exactly the same, because the existing comment notes that accept stops at the first match while preHandle has its own if/else order. Renaming leaves that order as it is. I'm not adding a constant or a helper, because that would go beyond a naming cleanup.

I'm doing the same kind of cleanup next to it. In the query-string parser the local put becomes values. In the HTTP handler provider the static H5Provider becomes providerInstance, which matches the getProviderInstance accessor. Both are private, so no callers outside those classes should be affected, but I'll still search the project for any remaining references. Existing tests, if there are any, should pass unchanged. A useful check is that both "/servletName" and "/servletName/" still redirect to the mobile URL, and that an empty query adds no "?".